The DataModule provider factories check the value each provides method returns with an unclear helper, b_2.q, imported from app.common.util. I'd like that step to go through dagger's own null check for provides methods instead, so the factories read plainly and behave consistently.

Right now the static providesPecConfigService path calls the module's providesPecConfigService with the endpoint configuration, object mapper and OkHttp client. It hands the result to b_2.q and then returns it. The name b_2.q says nothing about what the step does. The comment in this file and in its sibling factories describe it as the step every result passes through. I want that step to be dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same place in the flow, right after the module returns and before the value goes back on both the get() and static paths, but gives it a name that says it is a null check on a provides result.

I'm not adding a local null check in each factory, because the library already provides this call. The other DataModule factories make the same swap. One of them also moves its Provider and Factory types onto javax.inject and dagger.internal. The import of b_2 goes away here. The comments still mention b_2.q and need a later look.

A test should pin down two things. When the module returns null, the static path throws. When the module returns a value, the same instance comes back.